The age-gate screen fragment no longer builds against the reworked dialog helpers in the app.geo package and the current data-binding classes. The age-mismatch dialog is no longer reached through the AgeAndUpdateHelper object, and SyncUpDialogItems no longer exposes a description field. Binding variables are also not settable through property syntax any more. The fragment needs to compile again and behave exactly as before: the same age-mismatch dialog with its 1012 help-center action, the same error and new-tracker dialogs, and the same bound fragment and view model.

Today the fragment calls AgeAndUpdateHelper.showAgeMismatchDialog and passes the activity twice: once as the host and once as the second argument. It fills SyncUpDialogItems through a description property in two places: the overlay error dialog built from the ErrorDisplay, and the new-tracker dialog. In onCreateView it assigns binding.fragment and binding.viewModel as properties. The helper now appears to be a top-level extension in app.geo. SyncUpDialogItems names its body text message, the same as title and buttonText. The generated binding probably no longer offers a Kotlin-visible property for those variables, only the setters.

So the age-mismatch call becomes an extension call on the activity, with the activity still passed as the first argument. The rest of the arguments stay as they are, including the action-code lambda that checks 1012 for the help center. Both dialog builders write the description text to message and leave title and buttonText alone. The binding uses setFragment and setViewModel. I could add a compatibility alias on the old object, but the other fragments that use these helpers are moving to the new API together, so one calling style is simpler than keeping two. The age-mismatch branch still runs only when the observed value is true, and false stays ignored.

The outside-touch cancel calls after each dialog stay the same, so those dialogs still close only through their buttons. A test should check three things: that a true age mismatch shows the dialog, that action 1012 opens the help center, and that the error dialog's message field holds the ErrorDisplay description string.